Some static fields on CityEngine have misleading names. The field holding the component that paint draws into and that the root takes its bounds from is called `cursor`. The field holding the MIDlet is called `city`, and `pending` names the node passed to shutdown on exit. These names mislead anyone reading the engine, tests or renderer. Each field should be named for what it actually holds, with behaviour unchanged.

Right now CityEngine.cursor is set in startApp to a kind-181 component built with the bounds 176, 208, 0. Renderer.paint draws into it, showNotify resyncs its bounds, initWorld reads its slots[1] for the root's coordinates, and it becomes the view's first node under kind 244. That is a drawing target, not a cursor. CityEngine.city is the simcitysocieties MIDlet, queried for the more-games mode and given the exit URL. I'm renaming these to drawTarget and midlet, and renaming pending to lastNode. It's a pure rename; I considered keeping the old fields as aliases but rejected it, because two static fields pointing at one object would drift.

Since these are public statics, every assignment has to move together. That covers the test setups in this resource test class: packsAreKeptInTheirLanguagesBucket, CityViewPacks.run, and PackSweep.run, which also assigns the MIDlet. The same applies to the other test classes, startApp, and Renderer. Nothing new needs pinning down by tests. The existing suites should compile and pass unchanged apart from the new names, which confirms that no reference was missed.